Several shared types and helpers now live in new packages: the account screen state, the state-collection helper, and the item background theme value. This file still imports them from their old locations, so it no longer compiles. Its imports should follow the relocated declarations.

This file imports MyAccountScreenState from account, collectState from app.mvi, and itemBackground from app.ui.theme. Those declarations have been moved. The screen state now sits in app.account.screen, collectState in app.ui.templates, and itemBackground in app.ui.lambdas. Other screens already point at these same new paths, some of them coming from their own old packages such as state.collectState and theme.itemBackground. Until this file is updated, the three references fail to resolve. The neighbouring theme imports, itemContent, itemLabel and selectedBorder, stay under app.ui.theme. So only itemBackground moves, and I shouldn't sweep the whole theme group across.

I'm only changing imports, not behaviour. I'm not adding typealiases or re-exports at the old paths, because the rest of the codebase is already switching to the new locations. Files that still reference the old packages probably need the same treatment. The meaningful check is that the module compiles and the account screen still collects state and renders items the same way.